The app-level UI test only launches the main activity and checks that the HUD, INCOME and back-to-HUD tabs show their screens. The AGENTS and WALLET tabs are clicked, but their screens are never checked. Meanwhile the app now has an owner vault lock: a PIN challenge, a biometric unlock, PIN-gated actions such as switching to live mode, a secure window flag, and an AI support chat. None of this is covered at the UI level. I want tests that launch the real activity, including with a PIN already set, and confirm that these flows behave correctly end to end.

Right now the test class uses createAndroidComposeRule<MainActivity>(), so the activity launches before each test body runs. That works for the navigation test. It gets in the way of anything that needs state arranged first. The lock screen only shows if an owner PIN already exists in OwnerSecurityVault, and that PIN has to be written before the activity starts. With the activity-bound rule, the activity has already started by the time the test could set it.

So I'm switching to createEmptyComposeRule() and launching the activity myself through ActivityScenario.launch(MainActivity::class.java). A small start(pin) helper optionally calls setOwnerPin on a vault built from the application context, then launches. I could have used a custom ActivityScenarioRule or a test-only hook in MainActivity. The helper keeps production code untouched, and each test can choose locked or unlocked. Returning the scenario also lets the navigation test use onActivity to check that FLAG_SECURE is set on the window attributes. While I'm in that test, I'll add assertions for the agent_fleet_list tag and the wallet_send_sol_button tag, so every tab actually proves its screen rendered. Today two of the four clicks verify nothing.

For the lock flow, a wrong PIN should produce the "Invalid PIN attempt (#1)" message and leave the "Unlock LorvaDor Owner Vault" prompt on screen. After clearing the input and entering the right PIN, the prompt text should have zero nodes and the HUD list should show. I'm checking an empty fetchSemanticsNodes() result rather than assertDoesNotExist, so the count is explicit. The input needs clearing between attempts, because performTextInput appends and "111111" would otherwise stay in the field. enterPin types into owner_pin_challenge_input, presses owner_pin_verify_button, and then waits for idle. The CoreRulesTest alongside already covers lockout after repeated failures at the vault level, so the UI test stops at one bad attempt.

Biometrics run through Robolectric's ShadowBiometricPrompt. After tapping "Biometric unlock" I assert that a current prompt exists, then call authenticateCurrentSessionSuccessfully and expect the lock text to be gone. This depends on the app actually routing through androidx BiometricPrompt and on Robolectric reporting a biometric as available. I still need to check that the app doesn't skip the button when no biometric is enrolled.

The gated-action test covers two paths. Cancelling the PIN dialog from hud_mode_switch_button must leave the mode showing PAPER. Entering the PIN must flip it to something containing LIVE. The button may sit below the fold, so I use performScrollTo. I'm also pinning a tall phone qualifier, w411dp-h891dp-xxhdpi, so layout and scrolling stay deterministic across machines.

Last is the support chat. A blank send must not add a "LORVADOR AI" message, which I check by comparing node counts before and after. A real question about the recovery phrase should eventually produce a reply containing "NEVER share them". The reply may be produced asynchronously, so I use waitUntil with a 10-second ceiling instead of a single idle wait. The capital_ai_support_button, ai_support_input and ai_support_send_button tags, along with the other tags these tests use, need to exist in the composables. I'll confirm each one is applied where these tests expect it.